The resend-code countdown label ("重新发送  (59)") styles the wrong part of its text: the smaller grey styling only lands on the spaces, so the seconds count looks like the main label. Once one digit remains, even one space loses it. The whole countdown suffix should look consistent.

In onTick the label is built as "重新发送  (N)". A TextAppearanceSpan with 8sp text and maintain_title_color is applied from index 4 to spanString.length - 4. With 59 seconds left the string is 10 characters, so the span ends at 6 and covers only the two spaces. With 9 seconds left the length is 9, and the span covers just the first space. The "- 4" end offset cannot give "the suffix" for any digit count; it looks like it was meant to mirror the start offset.

I want the span to cover everything after "重新发送", so I end it at spanString.length. A fixed end would break as the digit count changes, and taking the end from the string's length handles both the two-digit and one-digit cases. I'll rewrite the comment to match. TheUserCancelActivity and LoginVerifyCodeActivity build the same label with the same wrong end offset, so I fix them too. A test should check that the span starts at 4 and ends at the string length for both a two-digit and a one-digit count.